The test base classes for maps, shop orders, rides and trips each keep their own copy of the same small helpers: reading a view's text, clicking, catching toasts, reading popups, and opening the screen an activity started. The copies have drifted apart. Some check that the started screen is in the manifest or that anything was started at all, and some do not. The helpers should live in one shared place, so that every suite checks the same way.

MapsJobsTest has private next and text helpers. Its next reads the started intent, checks the class name, and asserts with assertNotNull that the manifest resolves the activity. RideTestBase and TripTestBase only compare class names. OrderTestBase checks that an intent exists but not the manifest. Because of this drift, a screen missing from the manifest could pass in one suite and fail in another. A null intent also gives a bare NullPointerException instead of a clear assertion.

I am moving the strictest version into AppTestBase as protected statics. That next asserts the intent is non-null, with the screen's simple name in the message. It also checks the class name and manifest resolution, then opens the screen through a shared open. text, click (which idles the main looper), toast, toastAfter and popup move there too. I considered a separate utility class, but every suite already extends AppTestBase, so putting them there avoids new imports. The copies in each subclass go, except OrderTestBase's click, along with the imports they leave unused, such as assertNotNull in MapsJobsTest. The rides and trips tests will now also get the manifest check. Any of their screens missing from the manifest will fail, and that is the point. OrderTestBase still has a click that does not idle the looper, so the shop tests need a look to confirm that is still intended.